The video job test class no longer compiles. A block of tests was pasted in several times. The test that stops the player when no file of the folder opens any more appears three times, the test that moves to the next file when the video renderer never reports its end appears twice, and the `ByteBuffer` import is doubled. Java rejects methods with the same signature, so the whole suite fails before it runs. Each test should exist exactly once, so that the suite builds and can check the player fixes going in alongside.

The test class is broken at compile time, not at run time. Right after the test that skips over bad.mp4 back to first.mp4, a long run of methods repeats itself. `nextWhenNoFileOfTheFolderOpensAnyMoreStopsThePlayer` is defined three times. `nextPlaysTheNextFileEvenWhenTheVideoRendererNeverReportsItsEnd` is defined twice. `originalSizeFitsAFilmLargerThanTheSurfaceKeepingItsShape` follows at the end of that run. The import list also has `java.nio.ByteBuffer` twice. A duplicate single-type import is tolerated, but it is noise. Methods with identical signatures are a hard error, so nothing in this class runs.

These tests matter because of the player fixes going in alongside. The first test deletes first.mp4 and second.mp4 while one is playing. It then presses next and expects the activity to finish within 5000 ms with nothing reaching the default uncaught exception handler. An unsynchronized `dvdThread.notifyAll()` throws IllegalMonitorStateException. The surface-polling loop keeps spinning after the activity is gone. Only the second is what that test exists to catch. The `IllegalMonitorStateException` is caught by the surrounding `catch (Exception ex)` and printed, so it never reaches the uncaught-exception handler. The fall-through from case 99 into case 100 is probably also exercised by the next-file paths. The renderer test closes `host` so no more frames arrive. It then presses next and expects second.mp4 with a 00:00:06 duration on the clock within 4000 ms. That checks the player still advances when the video renderer never signals its end. I want these to run, not to sit in a file that cannot build.

The simplest fix is to delete the repeated block as one piece. I will not hand-pick which copy of each method to keep. The copies are character-for-character identical, so there is nothing to choose between. Cutting one contiguous span also leaves the braces balanced: the earlier test's closing brace is consumed by the cut, and the brace after the span closes it again. I also drop the second `ByteBuffer` import. I considered renaming the duplicates instead, but running the same scenario two or three times adds time and no coverage.

The catch is that the span I am cutting contains every copy of those methods that appears here, including the single `originalSizeFits...` test. Before I delete it, I need to confirm that each of these three tests still has one definition elsewhere in the class. The remaining imports are a clue: `Files`, `StandardCharsets` and `ByteBuffer` exist for the original-size test's tkhd patching. They would be pointless if no test used them. If a method turns out to have no other copy, I keep exactly one instance of it instead of cutting it.

Nothing outside this class has to change for it to compile. I still have to check that helpers such as `player`, `shows`, `waitFor`, `name`, `size`, `copy` and the `movies` and `host` fields are declared once, since a paste that doubled methods may have doubled other members too.

Once it builds, the suite should pin down a few behaviours. With no playable file left, next must close the player and leave the uncaught-exception list empty. With the renderer starved, next must still reach second.mp4. A film whose track header claims 1600x600 must, after two taps on the aspect-ratio button, be sized to the surface width by width·600/1600. Running the class once and checking that each of these shows up a single time in the results confirms the duplicates are gone.